The shared test-support class, AppTestSupport, and several of the test classes that extend it write many types out by their full package name inside method bodies and signatures. Examples are android.app.Dialog, android.content.ContextWrapper, java.util.List and org.valleLor.server.common.SystemMessage. The files become harder to read, and the style drifts from the rest of the suite, which imports its types at the top. The types should be imported normally and referred to by their simple names everywhere. The tests should behave exactly as before: no assertions, helper signatures or behaviour should change.

AppTestSupport spells several types out by full path. waitForDialog, showing and shows each take or loop over an android.app.Dialog. shows casts the dialog's context to android.content.ContextWrapper so it can compare getBaseContext() with the screen. serverMessages returns a java.util.List of org.valleLor.server.common.SystemMessage and builds a SystemMessage with type "63" to ask BridgeClient for them. None of these are imported, and the long names make the dialog-matching condition in shows hard to scan. Nothing here is broken. It is purely a readability and consistency problem.

The fix is to add imports for Dialog, ContextWrapper, List and SystemMessage, then use the short names. I'm not reaching for wildcard imports or a shared utility. The file already imports Activity, AlertDialog and the other org.valleLor.server.common types one at a time, so explicit imports keep that style.

Before adding each import I need to check for simple-name clashes. Nothing else in the file should be called Dialog, List or SystemMessage, but that still needs a quick look over the existing imports. java.awt.List would be the classic trap, and it is probably absent in an Android test. The public signature of serverMessages stays the same type, only written shorter. Callers such as MainMenuTest, which declares List of SystemMessage from it, compile unchanged. I'll apply the same cleanup in the sibling tests:
- MainMenuTest: SystemMessage and SystemTime.
- HailDriverTest: Dialog, ShadowDialog, Set and HashSet.
- BespeakTest: List.
- ShareTest: ContentProvider, ContentValues, Cursor, Uri, Color and Binder.

There is one subtlety in ShareTest. Its Contacts provider overrides query and insert, so Uri, ContentValues and Cursor must resolve to the android types or the overrides stop matching. Imports pointing at those exact classes keep that intact.

Since behaviour should not move at all, no new test is needed. The check is that the whole suite compiles and passes as before. That covers the dialog lookups through waitForDialog and showing, the message count and ordering read via serverMessages, the HailDriverTest thread and order checks, and the ShareTest provider and counter colour assertions.